Receive-address resolution still writes its warnings through a logger from an unclearly named `unnamed` package. The other network code is moving off it. This service should log through the project's own network logger, so logging is consistent and the stray package dependency can go.

In `ReceiveAddressService`, a non-UTXO family that gets a purpose other than 44 logs a warning through `ErrorLogger.warn`, imported from `unnamed`, and then returns null. The Algorand and Solana connection factories are being switched to `Logs` from `com.evrevia.core.network`. This file is the remaining caller I need to move. The clean fix is to call `Logs.warn` with the same arguments and drop the `unnamed` import, rather than keeping a local wrapper around the old logger.

No new import seems needed here. That holds only if this file sits in the `com.evrevia.core.network` package, and I still need to confirm that. I also need to check that `Logs` exposes `warn` with the same vararg form `ErrorLogger` accepted, and that it has `log` and `logError` for the factories.

The behaviour itself stays the same: the purpose check, the message pieces and the null return are untouched. A test should pin down that a non-UTXO family with purpose other than 44 still yields null and logs the warning.